The helper classes behind the lock screen carry unclear names such as lock_utils_b_class, lock_utils_c_class and utils_b_class, and other screens reach the same kind of helpers under different names. The same jobs (reading and writing settings, the audio permission request, fonts, PIN and pattern lockout timing) are spread across differently named classes, so it is hard to tell which one is right or whether two screens share state. The app-start lock screen should use the same clearly named helpers as the other screens, so backup codes, settings and lockout timing stay consistent everywhere.

Right now AppStartLockScreenActivity leans on three helpers with unclear names. lock_utils_c_class holds the static pinLockoutEnd and patternLockoutEnd timestamps and provides formatTime, dpToPx, getDeviceName, applyArialFont and applyArialFontById. lock_utils_b_class provides requestAudioPermission and the AUDIO_PERMISSIONS array. utils_b_class provides getInstance with getString, putString, getBoolean and getInt, which back backup_code, lockbg, is_vibrate_enable, is_pattern_lock_enable_voice, key_pattern_backup_code_voice and SECURITY_QUESTION. Meanwhile SetVoiceLockActivity imports LockPermissionUtils, LockFontUtils and PreferenceUtils for the same kinds of work.

That split is the real problem, not only the naming. SetVoiceLockActivity writes a default backup_code of "1234" when it reads the "8" default, and this lock screen reads backup_code with the same "8" default to check the PIN. That only works if both screens go through one store. The same goes for the lockout timestamps: if the fields ever live in two classes, a lockout set on one screen would not hold on another.

So I want every screen on one set of names: PermissionUtils for the audio permission, LockUtils for the lockout fields and the formatting, font and device helpers, and PreferenceHelper for settings. I am not keeping the old classes as thin wrappers that forward to the new ones. Two names for the same helper are what caused the confusion, and a static field left behind in a wrapper is exactly how lockout state would split. In this activity the change is a straight rename of imports, the appPrefs field type and every call site. Every condition stays as it is: the currentTime comparison, the lockout after five failures with 30000L, the countdown restart from the stored end time in each keypad branch, and the resets in resetLockState and checkPattern.

PreferenceHelper is a new class over a named file, "voice_lock_prefs", and its getInstance returns a new wrapper each call. That is fine because the framework hands back the same SharedPreferences for a given name, so all instances see the same values. Writes go through apply, so a putString of backup_code followed right away by a read in the same process still sees the value. What needs a look is whether the old preference helpers used that same file name. If not, existing installs would lose their stored backup_code, pattern and background until I migrate them. The same check applies to LockUtils and PermissionUtils: their members must match what this activity calls, including the public static pinLockoutEnd and patternLockoutEnd fields and the static AUDIO_PERMISSIONS.

Beyond this file, SetVoiceLockActivity moves to the same three names, and the new FirstActivity uses PermissionUtils and PreferenceHelper. Any other screen, service or receiver still importing the old class names will stop compiling once those classes go, so I need to search the whole project for the old names. I am leaving utils_d_class and utils_e_class, the pattern and PIN countdowns, untouched for now to keep the scope tight.

For tests, I want to pin down that a backup_code written from the voice set-up screen is the one the lock screen compares against, and that the "8" default is still returned when nothing is stored. Another test should check that setting LockUtils.pinLockoutEnd into the future makes isPinLocked true and that resetLockState clears both lockout fields. I also want the vibrate and pattern-enable flags read back through PreferenceHelper with their false defaults.